The loaders that fetch group info and feed state still build their remote and local requests with opaque Rx calls such as `k_2`, `.a(...)` and `.b(...)` from `g.b`. Each one also picks its own scheduler class. The chains should use the standard `io.reactivex.Observable` operators and one shared io scheduler, so the pipelines are readable and consistent across loaders.

Right now `GroupInfoLoader.createRemoteObservable` returns a `k_2<AGroup>`. It builds it with `.b(Schedulers.io())`, then two `.a(...)` consumers, then `.b(new GroupDetailMapper())`. The names are unclear, and `.b` stands for two different things. With a scheduler it means subscribeOn, and with a mapper it means map. `.a` with a consumer means doOnNext. Some sibling loaders use `SchedulerProvider.io()`, others `RxSchedulers.io()` or `Schedulers.io()`, so scheduling is set up unevenly.

I am rewriting the chain as `subscribeOn(RxSchedulers.io())`, then `doOnNext` for `TopRespConsumer` and `ResponseCheckConsumer`, then `map(new GroupDetailMapper())`. Consumer order stays the same, which matters because the response check has to run before mapping. The override's return type changes to `Observable<AGroup>`, so `ResourceViewModel`'s abstract signatures need the same change. GroupLoader3, FeedMarkTask, FeedSetTask and GroupRepository move alongside, and the remaining callers probably still need a look. A test should check that a failing response check stops emission and that a good response maps to the expected AGroup.